The message code for a failure to fetch the server's update info is misspelled as "UNDATA" in the main activity, while its sibling codes say "UPDATA". The inconsistent name makes the update-check code harder to read and search. It should match the other codes without changing behaviour.

In MainActivity, the update-check message codes are declared as integer fields: UPDATA_NONEED, UPDATA_CLIENT, SDCARD_NOMOUNTED, DOWN_ERROR, and one for failing to get update info, spelled GET_UNDATAINFO_ERROR with value 1002. The handler's switch has a case for that code, which shows a "获取服务器更新信息失败" toast and then sends message 1. The catch block around the update-info fetch sets msg.what to that code. "UNDATA" is a typo for "UPDATA", the prefix the neighbouring constants use. I am only renaming the field to GET_UPDATAINFO_ERROR and keeping 1002, so the handler takes the same path.

I considered fixing the "UPDATA" prefix everywhere to "UPDATE". That would rename more fields and touch more code for no behaviour change, so I keep the existing convention. Because this is a private field, only this class can refer to it. I still need to update the declaration, the switch case and the catch block, and then confirm nothing else uses the old name. Compiling the class is the real check. A test could stub the info fetch to throw and assert that the error toast is shown and message 1 follows.